MainActivity gets its ad and shared-preferences managers through Koin's activity extension, and builds its screen through one top-level composable. This ties the activity's wiring to that extension and keeps the screen body hard to reuse or test alone. The activity should get the same managers and show the same screen, with lookup and content each split out into small standalone pieces.

Right now `adManager` and `spManager` are `by inject<...>()` delegates from `org.koin.android.ext.android`, and `setContent` wraps `MainContent(alertState = ..., ...)` in `TestTheme`, which also provides the states, `spManager` and the activity as composition locals. I want each manager to come from a provider used as a `lazy` initializer and built with the activity and two nulls. The nulls probably stand for the qualifier and parameters that `inject` takes by default. This keeps the deferred, first-access behaviour. `spManager` is still first read when `LocalSpManager` is provided during composition. `App` still starts Koin with `single` definitions for both managers, so if the providers resolve through Koin, the activity and everything else share one instance. I still need to confirm how the providers resolve.

The screen body becomes a class that is built with the same arguments and then invoked. Its parameter is renamed to `appAlertState` to match the naming in `MainActivityAlertHideAction` and `MainActivityAlertBackAction`. Its `invoke` must be a composable for the call inside `TestTheme` to compile. I need to check that, and also find and update any other callers of `MainContent`. A new instance is built on each recomposition, so it should hold no state of its own. Tests should show that the activity's managers are the same objects Koin hands out. They should also show that the back action hides the alert only when `hideOnBackClick` is set.